Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, for example in ConvertSaveFileAction when no output file exists. The intended short duration is not obvious from that. Readers should see the duration spelled out by name, and the app should behave exactly as it does today.

In ConvertSaveFileAction, when `file` is null, the code calls ToastHelper.show(0, "未获取到文件"). Otherwise it launches SaveToDownloadTask on Dispatchers.IO in viewModelScope. The literal 0 is a magic number. It probably means the short duration, because Android's Toast.LENGTH_SHORT is 0. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, behaviour shouldn't change. I'm using the framework constant rather than a new constant in ToastHelper because the helper's duration parameter probably maps straight onto the Toast API, and the constant is already familiar to readers.

The same 0 appears in many other places: the PDF convert and merge activities and actions, the crop activity and action, the history activity, the history error toasts, and the sign-bitmap save task. All of those get the same replacement so the code stays consistent. There's no logic to test beyond checking that everything compiles with the new imports, and that the "no file" path still shows a short toast and does no save.